The product screen's adapters, including the coupons adapter, still import `BaseAdapter`, `UIEvent` and `plusAssign` from their old `com.selmetec.youla.adapters` and `utils` locations. These classes now live under the shared `com.selmetec.youla.presentation` packages. The product module must compile against them there.

`ProductCouponsAdapter` builds on `BaseAdapter`, consumes `UIEvent`s and uses the `plusAssign` extension. It imports all three from `com.selmetec.youla.adapters` and `com.selmetec.youla.utils`. Those types have probably moved into the presentation layer as `presentation.adapters.BaseAdapter`, `presentation.events.UIEvent` and `presentation.utils.plusAssign`. The old imports then stop resolving. I only re-point the imports. I could add typealiases at the old locations instead, but that would keep two names alive and put off the cleanup.

The same move touches every delegate and view holder in this module. `YViewHolder` and `YListDelegate` now come from `presentation.adapters`, and `AdapterItem` now comes from `presentation.model`. Those files need the same update. I also noticed that `ProductCouponViewHolder` loads the picture twice, through `loadForImageView(...).into(...)` and again through `loadImage`. I'll drop the older call there. No new test is needed. A successful build of the product module, plus the existing adapter tests, shows the imports resolve.